The photo-record screen for 노리클래스 no longer builds against the shared base activity, dialog and list-adapter APIs, which have changed. The base activity now expects the education course and category to be supplied differently. The message dialog's info object has renamed its text fields. The adapters now expose edit mode, select-all, the item list and the selected index as plain properties rather than setter methods. This screen needs to be brought in line so the project compiles again. Its behaviour must stay the same: edit mode, select all, deleting after confirmation, and filtering photos by the chosen content.

Right now the activity overrides `eduCourse` and `eduCategory` as Kotlin properties with getters returning "노리클래스" and "노리클래스 놀이기록관". It builds its delete confirmation with `DialogInfo(title, content, editText, cancelText)` plus a trailing lambda that calls `selectDelete()`. It drives its adapters through calls like `setEditMode`, `setSelectAll`, `setList` and `setSelectedIndex`. The shared types no longer offer that shape. Sibling activities such as the data-box, activity-list and photo-folder screens are being moved to `getEduCourse()`/`getEduCategory()` overrides, to `DialogInfo` with `title`, `message`, `positiveText` and `negativeText`, and to property assignment on adapters. This file has to follow.

I am making these small, mechanical edits and leaving the screen's logic alone. For the base class I override the two functions and return the same strings. For the dialog I map the body text to `message`, "삭제" to `positiveText` and "취소" to `negativeText`. I keep the title "삭제" and the trailing lambda that runs `selectDelete()`. Another screen passes a named `positive` lambda, so I should confirm the trailing lambda still binds to the positive action. For the adapters I replace each setter call with an assignment to `isEditMode`, `selectAll`, `list` or `selectedIndex`. I could add local wrapper setters to keep the old call style, but that would only hide the new API and leave this screen unlike its siblings.

Order matters in a few places. In `selectContent` I assign `contentAdapter.selectedIndex` before reading it back to filter submissions, so the property setter has to store the value at once, as the old method did. It probably also refreshes the highlight. In the load callback, `contentAdapter.list` is assigned the contents sorted by `playOrder` before the `isEmpty()` check and the indexed lookup, so that order must stay. The folder screen needs `.toMutableList()` when assigning its adapter's list. I need to check that the photo and content adapters here accept the plain `List` that `filter` and `sortedBy` return, or convert it as well. `selectContent` still depends on `noriClassResult` having been loaded, and nothing here changes that.

The first bar is that the module compiles. A test should then pin down the behaviour the rename must keep. Toggling edit makes the adapter enter and leave edit mode and clears select-all when entering. Select-all sets the adapter's select-all flag. Confirming the delete dialog calls `selectDelete()`. After a load, with no contents all submissions are listed; otherwise only those matching the selected content's `contentSeq`, and `selectContent` refilters the same way.